The display helper class has become a grab-bag. Several operations exist under two or three names, each kept for a single caller, and it also holds a plain theme-attribute lookup that has nothing to do with applying display settings before a screen inflates. The reminders list, like other screens, goes through this class to read its divider, background and text colours. I want the class trimmed to one name per operation and the generic attribute lookup to live with the other general utilities. Every screen should look exactly as it does now.

The reminders fragment resolves theme attributes in two places. When it refreshes, it reads action_list_item_divcolor and uses its data as the list divider colour, with a height of 1. In styleItemView it reads action_list_item_bg and uses its resourceId for the row background. It also reads the act-time, value and value-shadow colour attributes for the two text views. All of these calls go through DisplayUtils.resolveAttribute. That method is what keeps DisplayUtils depending on TypedValue. Its class comment even admits that operations there have several names, one per caller.

I am not leaving a forwarding alias in DisplayUtils. Aliases are exactly how the class filled up with parseEventList, applyStyle and setupTheme next to the real methods. The lookup moves to MyUtils, and every caller switches over in the same step: the children list, the first-run action bar, the export picker icon, the backup and restore picker icons, and this fragment. Once nothing in DisplayUtils uses TypedValue, its import can go. The duplicate theme and event-list names go too, and the export screen moves to the single orientation method.

In this fragment I only change which class the attribute lookup is called on. The attributes and the way data and resourceId are consumed stay the same. I keep the DisplayUtils import because the fragment probably still uses it for other things, but that needs a quick check so no unused import is left behind. I also need to confirm that MyUtils.resolveAttribute returns a TypedValue with the same contents as the old method, for example whether references are resolved. The divider reads .data as a colour and the row background reads .resourceId, so any difference there would show up as wrong colours without any crash. Calls through getActivity() keep their current behaviour.

A test should pin down that, under a custom theme, the reminders list divider colour and the row background, upper-text and lower-text colours equal the values of the corresponding theme attributes, both before and after the move. The build has to compile with no remaining references to the removed DisplayUtils names anywhere in the project.